In RaopSessionThread, the local variables that hold the receiver's replies have misleading names. The ANNOUNCE reply is called nextStep, and the parsed SETUP reply is called req as if it were a request. Rename them so the session code reads correctly, with no change in behaviour.

The thread writes the ANNOUNCE header and reads the answer into buffer. It wraps that answer in a String named nextStep and checks it for "Enough Bandwidth". When the text is there, it sends the connectoccupy broadcast and returns. Later it cuts the SETUP response down to the header block before the first blank line and parses it into an RtspMessage named req, then calls getHeader("Transport") on it. Neither name fits. nextStep reads like a state flag, not a server reply. req suggests an outgoing request, although this object holds what the receiver sent back.

I rename them to announceReply and setupReply. This names what each value is, at the point where it is read. Both are locals, so only their own uses change. I leave remore_server_port and the unused Pattern calls alone, because cleaning those up would mix a behaviour question into a pure rename. No test should see any difference. The busy check, the broadcast and the header parsing behave exactly as before, so at most a compile check is needed.